The launcher's logging helper, `com.android.launcher2.Logger`, is being retired in favor of `com.android.launcher2.DebugLog`. `TimeZoneReceiver` still calls the old class. It has to point at the new one so it keeps compiling and logs its broadcast actions consistently with the rest of the codebase.

Today `TimeZoneReceiver` imports `com.android.launcher2.Logger` and calls `Logger.d("DateTimeView", ...)` in `onReceive` to record the incoming action. It does this before deciding whether a time zone change needs to rebuild `mTime`. The logger class is becoming `DebugLog` across the project, and many other classes are moving to it at the same time, for example the date-time `ClockTapListener`, `NetworkChangeReceiver` and the weather `BaseViewListener`. If this receiver is left on the old name, it probably stops compiling once `Logger` is gone.

The fix is purely mechanical: swap the import and the one call site for `DebugLog.d`, and keep the tag and message text as they are. The receiver's behavior for `ACTION_TIMEZONE_CHANGED` and the other actions stays untouched. I assume `DebugLog.d` takes the same (tag, message) arguments as `Logger.d`; that still needs a look. Building the module is the real check. Beyond that, a test would only confirm the receiver still handles a time zone broadcast as before.